The thumbnail helper that skips reloading an unchanged image URI exists only as an extension on SimpleDraweeView inside the AppUtils companion. Kotlin callers need a special companion import to use it. It should be an ordinary AppUtils utility that takes the view as an argument, and it should behave exactly as before.

Today setImageUriIfChanged is declared as a SimpleDraweeView extension inside the AppUtils companion, marked @JvmStatic. It compares the view's tag 2131362320 with the new URI and calls setImageURI only when they differ. Because it is a member extension, Kotlin callers such as ReleaseModel have to import util.AppUtils.Companion.setImageUriIfChanged and call it as thumbnail.setImageUriIfChanged(...). That is an awkward, easy-to-miss dependency on the companion. I will make it a plain function taking the view and the URI. Wrapping the body in with(view) keeps the getTag and setImageURI calls working without rewriting the logic, and a null URI still goes through the same comparison.

Every call site has to move to the two-argument form. In ReleaseModel I call AppUtils.setImageUriIfChanged(thumbnail, imageUri) and drop the companion import. In DownloadedReleaseModel, ThumbnailLayoutListener and VideoThumbnailLayoutListener the calls become unqualified, so I still need to check how those files import it. Any Java callers probably already use the static view-first form. A test should check that the same URI set twice loads only once, that a different URI reloads, and that null is handled.